The event callback `succeed(Object ...)` names its parameter differently in each fragment. ConversionFragment calls it `ishow`, which reads like a boolean flag, and ContactFragment calls it `success`. This hides what the argument is. The parameter should have one clear, consistent name, with no change in behaviour.

Right now `succeed` in ConversionFragment takes a parameter called `ishow` and checks its type. An `EventMessage` whose `type` is 9 finishes `mActivity`. A `RefershGroupUser` is ignored unless its `id` matches `mAccount`. The name `ishow` suggests a show/hide boolean, but the value is really an arbitrary event object that gets dispatched by `instanceof`. ContactFragment has the same problem with `success`. I'm renaming the parameter to `object` in both so the callback reads the same everywhere.

This is a pure rename. I'm not going to narrow the parameter type or split the callback into typed overloads, because its signature probably comes from a shared interface or BaseFragment and changing it would ripple through other code. Every reference to the parameter inside the method body has to be updated, including the casts, and nothing else changes. No new test is needed beyond confirming that the project still compiles and the existing event handling behaves the same.